In the mixin that turns pack-list folder rows into navigation entries, the pattern variable bound to `PackFolderNavigationPack` is named `fn`. That name is cryptic and reads like "function". Renaming it to something descriptive makes the two folder-handling injections easier to read and maintain, with no change in behaviour.

Both injections test `field_19129` with an instanceof pattern against `PackFolderNavigationPack`. The first is the click handler on `method_25402` and the second is the toggle handler on `method_48280`. Each binds the match to `fn` and calls `fn.open()`. The click handler also checks for button 0 before returning true, and the toggle handler cancels the callback. The logic is correct, but `fn` suggests a function reference rather than a folder pack. I'll rename it to `folder` in both methods. I considered leaving it or renaming only one, but renaming both keeps the two handlers consistent.

This is a local pattern variable, so the rename is purely cosmetic. Nothing outside the two methods refers to it, and the injection targets, early returns, `open()` calls and return or cancel behaviour all stay exactly as they are. No other code needs to change. A test adds little here beyond confirming that clicking and toggling a folder row still opens it and consumes the event.